The generated serializer classes for our serializable models, such as AutoPhysicalCardRequestConfirmSerializer, probably fail to build against the kotlinx.serialization GeneratedSerializer interface. They also carry a project-specific deprecation marker rather than the standard one. They should build cleanly and keep the same behavior.

Each serializer's typeParametersSerializers() forwards to GeneratedSerializer.super.typeParametersSerializers(), which treats the interface default as a Java default method. GeneratedSerializer is a Kotlin interface, and its default bodies probably sit in the nested DefaultImpls class, not on the interface itself. If so, the super call has no target. The fix is to call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) and pass the serializer as the receiver. That keeps the behavior the interface intends, and in GraphContract a comment already says the interface default is kept because there are no type parameters. I prefer this to hard-coding an empty array, since it stays tied to whatever the library's default returns.

The serializer classes are also annotated with app.fetch.DeprecatedMarker. I will switch to java.lang.Deprecated, which needs no import, and drop the DeprecatedMarker import wherever it becomes unused. The same pattern repeats across many model files, so every serializer needs the same edit. A test should check that typeParametersSerializers() on each serializer INSTANCE returns without error and matches the library default.